The XQuery destination proxy carries state from one session into the next. After a column target with XMLDecl set to no, a later SetParameters for a file target still writes no XML declaration. After a Stop in the middle of a document, a Write should return the ordinary "Write received exception." error, and a new SetParameters should start a clean document. Several unknown options in one request should produce a single error reply, not one per option. Reused connections need to behave like fresh ones.

SetParameters stops and clears any old pipeline, then reads the options. It never resets mStringTarget, mXMLDecl or mXMLWriter, so any value a previous call left behind stays in effect. A later call that omits XMLDecl therefore inherits "no". That is the missing declaration in the file-after-column case. I'll reset all three at the top of SetParameters, next to the pipeline teardown: mStringTarget to false, mXMLDecl to true and mXMLWriter to null. Resetting there, instead of in each option branch, covers every option that might be left out.

Stop already clears mNamespaces and mPipeline in a finally block, so they are cleared even if stopping throws. It leaves mXMLWriter alone, so a half-written document could survive into the next session. I'll null it in the same finally block and extend the comment. A Write after Stop then reaches the catch block with mPipeline null, and the call to me.mPipeline.getException() probably throws there and hides the real error. I'll guard that lookup so the ordinary exception reply goes out.

In the option loop, each unknown option calls respondWithError(105, ...) and sets sentResponse, so two bad options answer the same request twice. I'll check sentResponse first, so only the first unknown option sends an error. I'm keeping the loop running rather than breaking out, because the existing flow already skips the success reply and pipeline build when sentResponse is true.

Tests should cover three things. A file target set up after a column target with XMLDecl no must start with "<?xml". A Write after a mid-document Stop must return ERROR 104 "Write received exception.". A fresh SetParameters after that must produce a complete document holding only the new row.